The audio-focus helpers in VolumeUtil carry a stray "2" suffix (requestAudioFocus2, abandonAudioFocus2). Their own log lines already call them requestAudioFocus() and abandonAudioFocus(). The names should be plain and match their logging, so callers and log readers see a single consistent name.

VolumeUtil has two static helpers, requestAudioFocus2 and abandonAudioFocus2. They log "requestAudioFocus()" and "abandonAudioFocus()" and then delegate to AudioFocusUtil with the shared audioManager and the default focusChangeListener. The "2" suffix has no clear meaning. No unsuffixed variant exists in this class to set them apart from, so the names only make the code harder to grep against the log output. I'm renaming both to requestAudioFocus and abandonAudioFocus. Behavior stays identical, and the log strings already match the new names. I'm not adding aliases or deprecated wrappers, because that would keep two names for one thing.

Every caller has to move with the rename. That includes PhoneBaseUnit, PhoneAiProvider, AiProviderProxy, ContentUiMsgListener, CommonMusicImpl, VoiceUiControlMsgListenerBase and FloatContentPresenter. It also includes comments that cite the old names: the focusChangeListener Javadoc here and the onStopRecord note in PhoneBaseUnit. A project-wide search for "AudioFocus2" should come back empty afterward, including in reflection or string references if any exist. Nothing changes at runtime, so a successful compile plus that search is the check. Existing focus request and abandon paths should behave the same.